Callback 27 in CallbackAdapter is meant to be a content-drawing callback: it should draw an element's content but cut off anything painted above the element's top edge, while still letting it extend freely left, right and downward. Today it treats its argument as a session and runs a transaction on it, so it neither clips nor draws the content. It should clip and draw, and leave the canvas and draw size as they were, even if drawing fails.

Right now case 27 casts `original` to `Session`, begins a transaction, locks its state, and calls `update(-3.4028235E38F, 0.0F, Float.MAX_VALUE, Float.MAX_VALUE, 1)` followed by `complete()`, with `BundleUtil.endTransaction` in a finally. Those arguments are the bounds and op of a rect clip: top at 0, the other edges unbounded, op 1 for intersect. So the lambda really receives a `ContentDrawScope`, and the cast is simply wrong. I am writing out what `DrawScope.clipRect` plus `drawContent` does, which follows the pattern of `withTransform`. I take the `DrawContext`, remember its size and save the canvas, apply `clipRect` on the transform, and call `drawContent()`. In the finally I restore the canvas and put the size back. I can't call the Kotlin inline helper from Java. `getSize`, `setSize` and `DrawTransform.clipRect` take or return inline value classes, so their JVM names are mangled. Reflection by those names (`getSize-NH-jbRc`, `clipRect-N_I0leg`, `setSize-uvyYCjk`) is the straightforward route, and the size comes back boxed as a `Long`.

`BundleUtil.endTransaction` needs an overload taking a `DrawContext` that restores the canvas and resets the size. I still need to check whether anything else uses the old transaction form. The finally block matters: if clipping or drawing throws, the canvas save must still be balanced. A test should check three things. Content drawn at negative y is clipped while content at large x or y is not. The canvas save count and draw size are unchanged afterwards. Both hold when `drawContent` throws.